The response adapters for the shift-swap and related GraphQL types hold parsed values in local variables with meaningless names such as str, str2, d, list and selectionSet. Reading or debugging the parsing means tracing each one back to its field index. The locals should be named after the fields they hold, with no change in behaviour, so the adapters are easier to follow and review.

In RequestingShiftAdapter.fromJson, a loop keeps reading while selectName against FIELD_NAMES returns 0 and stores the __typename value in a local called str. It then rewinds the reader, lets RoleAdapter parse the AssignedEmployment fragment, calls checkNotNull on str, and builds RequestingShiftOfIncomingShiftSwapAssignedEmployment. The only thing wrong is the name: "str" says nothing about what it holds. Sibling adapters have the same issue, and two of them even call their typename "selectionSet", which is misleading. I'll rename the local to typename so it matches the field it is read from.

This is a rename only. I'm keeping everything else as it is: the loop condition, the rewind, the order in which the fragment parse and the null check happen (so a fragment failure still surfaces before a missing typename), and the constructor arguments. I'll apply the same naming to the other adapters, using typename for the wrappers, id where an id is read, and the real field names such as shiftStartTime and expectedDifferentialEarnings in the large multi-field adapter. That keeps the convention consistent. No callers are affected because these are locals. Existing parsing tests should pass unchanged. If any test is worth adding, it is one that pins the __typename value into the result and checks that an object without __typename still fails only after the fragment has been read.